Hiding and restoring the system bars in the movie player, and in the helper that restores all bars on dispose, still goes through the Accompanist system UI controller's setter-style calls. The wanted outcome is the property-style visibility API instead, with the same hide and restore behaviour.

In CustomMoviePlayer, a DisposableEffect keyed on true hides the status bar, the system bars and the navigation bar through setStatusBarVisible, setSystemBarsVisible and setNavigationBarVisible, each passed false. On dispose it restores only the status bar. UiVisibilityDisposable.dispose makes all three visible again the same way. I am moving every one of these calls to the property form: isStatusBarVisible, isSystemBarsVisible and isNavigationBarVisible. I am keeping the Accompanist controller rather than switching to WindowInsetsControllerCompat. That keeps the change small and stays with the controller that rememberSystemUiController already supplies. I still need to check that the Accompanist version in use exposes these properties.

Behaviour should not change. The effect still hides all three kinds of bar. The movie player's onDispose still restores only the status bar, as its comment says. This is a syntax move, not a fix. The new series player should use the same style. A test should check that all bars are hidden while the movie player is shown, that the status bar comes back on dispose, and that UiVisibilityDisposable restores all three.